Opening the ring settings panel in NdRingActivity crashes. The call, SMS, contact and alarm ring entries in that layout are now RelativeLayout rows rather than buttons, so the cast to Button fails. The panel should open and keep each entry's click behaviour.

The settings block inflates settingLayout and fills in the ring name and duration. It then looks up call_ring, sms_ring, contant_ring and alarm_ring, casts each one to Button, and attaches ApplyClickListener, RemoveClickListener, ShowDialogClickListener and ShareClickListener. Those four ids are now RelativeLayout containers, probably holding an icon and a label, so each Button cast throws a ClassCastException at runtime. The fix is to cast them to RelativeLayout. I keep the concrete type rather than dropping to View so the code matches the layout and reads consistently with the surrounding lookups. product_name is still a Button and keeps its ReloadClickListener.

RelativeLayout has to be imported if it isn't already. Each row does not also need to be clickable in the XML. setOnClickListener makes a view clickable anyway, but child views that take focus could still swallow taps, so that needs a check. A test should open the ring settings, tap each of the four rows, and confirm that the matching listener runs without a crash.